The UI test comments in the login tests carry case labels such as "L2:" through "L8:" in front of each description, and the rank tests do the same with "R1:" and "R2:". These labels are not used anywhere the tests are run or reported, and they go stale whenever tests are added, removed or reordered. They also make the one-line descriptions harder to read. I want each @Test comment to keep only its plain description of what the test checks, with the codes dropped, in both test classes.

In LoginTest, every @Test I'm touching has a trailing comment that opens with a case code and then says what the test checks. For example, passwordLogin says a wrong password shows the server's message and the right one stores one record and goes home. register, oneKeyLogin, agreementLinks, forgotAndBack, signedOutNotice and homeEntries follow the same pattern with L3 to L8. The function names already identify each test, so the codes add a second naming scheme that has to be kept in sync by hand. Once a test is inserted or deleted, the numbering stops meaning anything. RankTest has the same habit on overallRanks and roomRanks.

I'll remove only the code prefix and its colon and leave the descriptive text word for word, including the Chinese UI strings such as 忘记密码 and 下线通知. Those strings tell a reader which control or dialog is involved. I considered renumbering the codes instead, but that keeps the maintenance cost I'm trying to get rid of. I also considered moving the descriptions into KDoc, which would be a bigger edit than the problem needs. The trailing comment on the annotation line is short and matches the current style. There may be tests earlier in the file, perhaps one labelled L1, that sit outside the hunks I'm working in. I should check the whole file and the rank tests for any leftover codes so the cleanup is complete. I also want to make sure nothing, such as a document or script, refers to tests by these codes.

This is a comment-only change. Test bodies, names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The check is that both classes still compile and every existing test still passes.